The module carries casts that do nothing: getActivity() is cast to Activity even though it already returns one, and args is cast to Object[] although it already has that type. They add lint and IDE warnings and clutter. The wanted outcome is the same behaviour with these redundant casts gone.

In startActivityForResult the module wraps getActivity() in an Activity cast before calling startActivityForResult on it. The cast only makes sense if getActivity() could return some other type, and I expect it already returns an Activity, so the cast is a no-op. In uploadResourceFiles the parameter args is declared Object[], and it is then cast to Object[] when assigned to resources. Both are redundant casts that the static checks flag. Dropping them changes no runtime behaviour. The null and length checks on resources stay as they are, and callback storage and the request code handling are untouched.

The same cleanup is probably going into other classes at the same time, such as the keys() iterator cast and the private key cast. So I am handling these as one warning sweep rather than as a refactor. No new test is needed. Compiling cleanly and passing the existing contact-selector and upload flows is enough.